The data-binding implementation classes match variables by hardcoded integers, for example 24 for vm and 16 for page. If the generated binding ids are ever renumbered, setVariable quietly misroutes or rejects variables. Routing should follow the real binding ids, whatever values they have.

FragmentDesignMineBindingImpl.setVariable compares the incoming variableId against literal 24 and 16 to decide between setVm with a MineVm and setPage with a MineFragment. Anything else falls to the else branch, which probably returns false. These literals only work while the BR class happens to assign vm and page those numbers. Adding or renaming a binding variable anywhere in the module can shift the ordering. The code would still compile and then dispatch to the wrong setter or throw ClassCastException. The fix is to compare against BR.vm and BR.page and to import com.ixvofen.pelbeza.BR. Adding local constants would only move the magic numbers somewhere else.

The sibling binding classes have the same problem and need the same treatment. That covers bean, page, vm, viewModel and onclickAdd in setVariable, and any notifyPropertyChanged calls that pass a literal. Comments elsewhere that quote the numbers go stale. A test should set vm and page through setVariable using BR ids and check that it returns true and the setters are called. It should also check that an unknown id returns false.